The pager selection listener still reaches the active area placement operation through GLTouchManager's old touchRenderer/getTouchOperation path. The rest of the editor now reads the current touch operation one uniform way. This listener should do the same, so page switches and selection-mode changes keep disabling drawing and updating the calculator as they do today.

In three places the listener looks up the current touch operation and casts it to AreaPlacementCalculator. The first is on a real page change, when lastPosition is not -1 and differs from position. There it sets host.pageSwitched and turns drawEnabled off. The second pushes a new selectionMode into the calculator. The third feeds it the selective view model's data. All three go through GLTouchManager.getInstance().touchRenderer?.getTouchOperation(). Other fragments in this change already use touchCallback?.getOperation(), so the old accessor probably no longer exists or is being retired. I also have to check that nothing else still depends on touchRenderer.

The fix is to swap the accessor in all three spots and leave the safe cast and the null-safe let blocks alone. When no operation is bound, or the operation is not an AreaPlacementCalculator, nothing should happen, just as now. A test should confirm two things. A page change with a calculator bound disables drawing and sets pageSwitched. With no callback bound, the listener does nothing and does not crash.